In the reset-password screen, and in the login and register screens too, the field holding the user's chosen language ("EL" or "SL") is called `res`. That name says nothing about what it holds, so the keyboard and font logic is hard to follow. It should get a descriptive name, the same one across these screens, and the behaviour should not change at all.

In ResetPasswordActivity, `res` is filled in onCreate from `Paper.book().read(CurrentLogger.LoggerSelectedLanguage)`. It is then compared with "EL" in two places: the `reset_Keyboard` click listener, which picks which custom keyboard to show, and `FontChange`, which picks the typeface asset. Besides the key it is read from, the only hint about what `res` means is a comment ("selected language"). loginActivity and RegisterActivity use the same field name in the same way, so I rename it to `selectedLanguage` in all three. That way anyone reading one screen can read the others the same way. Renaming only this file would leave the naming inconsistent.

This is a pure rename. I am not changing the comparisons or the `equals("EL")` calls. If Paper returns null because no language was stored, the `equals` calls will still throw, just as they do today. Fixing that is a separate decision and I won't slip it into a rename. I need to catch every use in each class, including the anonymous listeners, or the build will fail. A compiler search for `res` will find them. There is no new behaviour to test. A quick manual check that each screen still picks the right keyboard and font for "EL" and "SL" is enough.